The antivirus detail screen's "open dialog" action is out of step with the danger item it works with. The item's flag reads as "dangerous" but really means the threat has already been handled. The action also sets a selection flag by a name the item does not have. Names should say what they mean, and the action and item should agree again, so the confirm-or-proceed flow is readable and builds.

Right now AntiVirusOpenDialogAction reads the activity's dialogItem and throws if it is missing. If isDangerous is true it runs AntiVirusProceedAction at once and returns. Otherwise it sets isSelected and builds the cancel callback that wraps the proceed action. The trouble is naming. AnimationEndRunnable sets isDangerous to true once the slide-out animation ends, so the flag actually means "resolved / safe". Read literally, the dialog action seems to skip the warning for dangerous items, which is backwards. The binder's third flag is called consumed, so isSelected in this action points at nothing. I'm renaming in the binder: isDangerous becomes safe, consumed becomes selected, isConfirmed becomes confirmed. Callbacks move from the local ViewModel/Supplier wrappers to Kotlin's Function0/Function1, and animateOut becomes playSlideOutAnimation. Every reader and writer has to follow: this action, AnimationEndRunnable, the binder's own bind branch, and probably other users I still need to look through.

In this action I'm also typing the host as BaseDialogActivity, not BaseActivity, because that is the binder's item type. That needs AntiVirusDetailActivity to extend it, which I'll check. The logic stays the same: safe items proceed with no dialog, and everything else is marked selected before the dialog opens. A test should pin down three things: a safe item calls proceed and shows nothing, an unsafe item ends up selected, and cancelling the dialog still runs proceed.